Several Robolectric tests that open screens through ARouter each carry their own copy of the route-table setup. That copy loads the app and arouterapi root tables into a map and hands every group to the router before ARouter.init. Its comment says it mirrors what ParentApplication does, but nothing ties it to ParentApplication. If the application's route registration changes, these tests keep routing through a stale table. The tests should register routes exactly the way the application does, so they can't drift from it.

In PreViewActivityTest's setup, and in WeChatLoginTest, SettingActivityTest, WrongGroupingScreensTest, GroupFragmentTest and more, the code does the same thing before calling ARouter.init. It builds a HashMap of IRouteGroup classes from ARouter$$Root$$app and ARouter$$Root$$arouterapi. Then it instantiates each class and passes it to LogisticsCenter.addRouteGroupDynamic. The comment claims this is "as ParentApplication hands them to the router", but it is a hand-copied duplicate. That is the real problem: the test path and the production path can diverge silently, and each new routing test adds another copy.

I'll make ParentApplication expose its registration as a static ParentApplication.registerRoutes(), and have each test call that in place of the loop. The other option is a shared test helper. That would remove the duplication among the tests but leave them still copying the application rather than using it, so it misses the point. A static method means tests don't need a constructed application instance. I still need to check that ParentApplication's own startup goes through the same method, and that the method keeps the order of registering before ARouter.init. It also has to handle or declare the checked exceptions that newInstance throws, which these tests currently absorb through throws Exception.

Once the loop goes, the LogisticsCenter, IRouteGroup, the two generated root classes, HashMap and Map imports are unused in every touched test, so those imports go too. WrongGroupingScreensTest's registered guard stays, so routes are still added only once per JVM. The existing assertions are the check that this works: the preview screen, the login flow, and the setting entries still resolve to the expected activities and extras, such as type 3 and ChoosePathActivity.